The painting screen's presenter and view contracts use names that do not describe what they do. "Clear all" opens the gallery of saved paintings. "Set tool mode" and "set tool" delete a painting. "Picker result" and "show status" rename one. "Set grid listener" changes the paint mode. The data store field is called a playback service. This makes the gallery, delete and rename flows hard to follow and easy to misuse. Rename these presenter and view operations, their parameters and the injected store so that each name says what it does. Behaviour must stay exactly the same.

Today PaintingPresenterImpl holds a RealmDataStore in a field named playbackService. It also keeps an ArrayList of SongDetails called tracks that nothing in the class reads. clearAll reads the painting settings, picks the first-screen wallpaper when getWallpaperScreen is 0 and the second-screen wallpaper otherwise, copies the matching MatrixConfig list and hands it to view.showList. So it opens the gallery and clears nothing. setToolMode passes its argument straight to deleteSong. onPickerResult forwards to updateSongTitle. On the view side, setGridListener only calls paintingGrid.setPaintMode, showStatus relays a rename and setTool relays a delete. The names look like leftovers from a media-player template, and they hide what the gallery dialog and adapter actually trigger.

I want a pure rename with no behaviour change. The presenter gets showGallery, deletePainting(id) and renamePainting(id, name), and its store field becomes dataStore. On PaintingView, setGridListener becomes setPaintMode, showStatus becomes renamePainting, and setTool becomes deletePainting. The first parameter of saveTiles becomes paintingId, because the fragment already passes the current screen's painting id there, not a screen number. I also drop the unused tracks field and its SongDetails import. I import ContextCompat instead of spelling out its full name, and in the fragment I use View in place of android.view.View. The back-button handler becomes onClickBack, so it no longer looks like a general click entry point. I could add new methods and deprecate the old ones, but every caller is inside this screen, so changing the callers directly is simpler.

The field rename reaches beyond this class. PaintingPresenterFactory assigns instance.playbackService directly, so that field and its provider parameter must become dataStore in the same step, or the build breaks. That factory also has a comment saying a null provider fails "when a(...) asks it for a value". What a(...) means is unclear, and the method that actually calls get() is injectMembers, so I point the comment there. Beyond the factory, the callers that need updating are the fragment, the PaintingPresenter and PaintingView interfaces, GalleryDialogFragment's onNameSelected and GalleryAdapter's delete option. I also still need to search for other implementers of PaintingView or PaintingPresenter, such as test doubles.

I need to be careful about the arguments these callers pass. GalleryDialogFragment sends the adapter position as the value that reaches updateSongTitle. GalleryAdapter sends getColumns() of the item as the value that reaches deleteSong. Naming the parameter id makes it clearer whether those values really are painting ids. That deserves a look on its own, but I will not change what gets passed in this rename.

The rest of the behaviour stays as it is. setTiles still handles only screens 0 and 1. For screen 0 it saves queue 0 and posts ResultList, and for screen 1 it saves queue 1 and posts ItemList. Any other value does nothing. detach still nulls eventBus and closes the store. getPaintingSettings still saves defaults when nothing is stored and returns the value it reads back. saveTiles still stores "Untitled" with the date formatted as dd/MM/yyyy and three zeros, then shows the toast.

Tests should pin down that behaviour under the new names. showGallery should query the first-screen wallpaper type when the screen is 0 and the second-screen type when it is 1. deletePainting and renamePainting should pass their arguments to the store unchanged. setTiles should post the right event for each screen and post nothing for screen 2. The paint buttons should call setPaintMode with DRAW and with ERASE. A test of the factory should check that injectMembers fills dataStore.